The bag view still calls the screen, widget and form methods by names that the rest of the UI layer is dropping. It looks up "tkList" by one name, labels items with another, loads and displays the generated form with others, and reads player fields under old names when it fills the {model} placeholder. The login, server-select and dispatcher code are moving to one vocabulary for the same operations at the same time. BagView needs to follow, so the project builds and behaves the same with a single set of names for finding, loading and showing forms and setting item text.

Today refreshList casts the game to BaseScreen and calls findWidget("tkList"). For each of its 20 slots that has an item, it calls setLabel with the record's prefix plus status, or with an empty string for slots past the entry count. The form-building method replaces {model} with the player's playerLevel, playerName and the status digit string, each followed by a colon. It then parses the HTML with Painter.parseXml, hands the result to Form2.onCommand under "form", and displays it with showForm. A parse failure is only printed, and the form is still shown.

The cause is that the screen and widget API is being consolidated. BaseScreen lookups go through findForm, which the bind lookup in the passport code already uses. Displaying a form, and clearing the panel with null, go through accept. Text on items and input fields is set with setText. Parsing becomes Painter.openResource feeding Form2.load. The player fields this file reads change to layer and extra. The meaning of those two names is unclear to me, so I will check that they really hold the values that {model} used to carry before I rely on them. If BagView keeps the old calls, it either breaks the build or calls methods whose meaning has moved. onCommand in particular sounds like a command handler, not a loader. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and the other callers are already switching, so I will rename the call sites directly.

Nothing else in the flow should change. The null check on the tkList widget stays. So do the blanking of command and value for unused slots, the non-null description requirement, and the try/catch that only logs. I still need to confirm that findForm returns something that findItem and the TextWidget casts work on, the way findWidget did. I also need to confirm that setText on a TextWidget sets the visible label and does not touch value.

A test should pin down three things. After refreshList with fewer than 20 entries, the filled slots show prefix plus status and carry the "m:item:" command, and the later slots are empty with a null command and value. The {model} string should come out as the level-like field, a colon, the name-like field, a colon, the digits and a final colon. A malformed template should still produce a displayed form and not throw.